GCCFragment, like the other native-service fragments, extends NativeBaseFragment directly and never joins Hilt injection. Under Hilt, injected members would not be populated when it is hosted in an activity. It needs to become a proper Hilt entry point so its dependencies are supplied.

GCCFragment subclasses NativeBaseFragment and implements View.OnClickListener. Nothing marks it as a Hilt entry point, so its injected members are not filled in. The sibling fragments are being moved over in the same effort: PCCFragment, NWPFragment, VerifyMobileFragment, NWPConditions, InputFormFragment, TWIMCFormFragment and RBCTransactionsFragment. So is their host, ApplyForNativeServiceActivity. Hilt will probably require a fragment hosted in an entry-point activity to be an entry point too, so GCCFragment has to follow.

I'll annotate it with @AndroidEntryPoint and extend the generated Hilt_GCCFragment rather than NativeBaseFragment. This is the explicit-superclass form the other fragments use. Keeping the same form avoids depending on bytecode transformation for this one class. Hilt_GCCFragment should be generated from NativeBaseFragment, so existing overrides and the `context` lateinit should behave as before. Whether any inherited member clashes with a generated accessor, as TWIMCFormFragment's baseActivity did, still needs a look. A check should confirm that the fragment attaches inside ApplyForNativeServiceActivity without a Hilt error and that its dependencies are non-null.